The life plan user list screen will not build alongside the rest of the app. It still refers to old package paths for the API service and the message helper. Its network callback and subscription chain use unclear single-letter types and methods that nothing else in the project understands. It also sets a ButterKnife field and an adapter listener field by names that no longer match. The screen should load and page users, show errors, and open a user when tapped, exactly as it does now. Its code should read like the other fragments being brought in line at the same time.

Right now `LifePlanUserListFragment` imports `ApiService` from `app.data.remote.api.service` and `MessageUtils` from `app.shared.support.ui`. The sibling fragments I'm touching (blog, product details, default sale grade) all point at `app.api.ApiService` and `app.common.MessageUtils`, so this file should too. The request code builds an anonymous `j.a.a.g.a` whose methods are called `a()`, `c(Object)` and `onError`. It then chains `.d(j.a.a.h.a.b).a(b_2.a()).b(callback)` and registers with `disposables.c(callback)`. These names are unclear on their own. However, the callback's shape maps cleanly onto an RxJava 3 observer: one method stores the response, one finishes, and one handles errors.

The callback becomes an RxJava 3 `DisposableObserver`. `c` becomes `onNext`, which still casts the incoming object to `ApiResponse` and stores it on the fragment's `response` field. `a` becomes `onComplete`, which hides `mLoadingIndicator`, reads the status code from that stored response, and branches as before. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`, followed by `disposables.add(callback)`. That reading matches how the other fragments are being rewritten, and main-thread observation is required because both handlers touch views. I keep the observer raw, with `onNext(Object)` and a cast. Parameterizing it with `ApiResponse` would be cleaner, but it depends on what `getLifePlanUser` is declared to return, and I'd rather not widen the change. That is worth checking later.

The smaller renames follow the same idea. `ButterKnife.a_4 = false` becomes `ButterKnife.setDebug(false)`, which the other fragments also use. Both error paths call `MessageUtils.showMessage`, which becomes `showToast` with the same arguments. The adapter assignment `adapter.onUserClickListener = this` becomes `adapter.clickListener`. I still need to look at `LifePlanUserAdapter` to confirm the field really has that name. I also need to check that `disposables` is a `CompositeDisposable`, or at least something with `add`, in `BaseFragment`.

Behaviour has to stay the same, including its quirks. The indicator is only shown when `page == 1`, and it is hidden in both the completion and error paths. Completion still depends on `onNext` having run first. If the stream completes without an item, it reads a stale or null `response`, exactly as it does today, and I'm not altering that ordering. `onError` skips `onComplete` entirely, so the network-failure toast there remains the only feedback. The comment about attaching the scroll listener only after page 1 returns a list still holds, since that logic is untouched.

Other files are being moved in the same pass: the blog fragment, product details and default sale grade, including DialogPlus builders and Glide imports. This fragment has no dialog code, so it only needs the Rx, ApiService, MessageUtils, ButterKnife and adapter updates. The import ordering is a little loose, with the schedulers import below `java.util.List`, but it compiles. I'll leave it consistent with the siblings rather than reorder it.

A test should cover page 1 loading. It should check that the indicator shows and then hides on completion, and that the adapter receives the list with the fragment as its click listener. An error emission should hide the indicator and produce the network toast. Disposing the fragment's disposables should cancel an in-flight request, so that no view is updated after the fragment is torn down.